Tests across several feature packages log a user in through a helper that lives in the goods test support class. That class also builds raw HTTP requests just to sign in, which has nothing to do with goods. We want one shared way for any test to log in as a given phone and password against the fake backend the test set up. The goods helpers should stay about goods screens.

Today the test's messagesNeedALogin method calls Screens.backend() and throws the result away. Later, once the guest toast and the redirect to AccountActivity have been checked, it calls GoodsScreens.login with a phone and password. That helper sits in the goods support class and builds the login request itself, probably with OkHttp, fastjson and an MD5 of the password, plus SharedPreferencesUtils. So every test outside the goods package that needs a signed-in user, including message, home and order tests, reaches into goods code for it. The login also isn't tied to the Backend instance the test created.

I'm moving login into a helper in the msgcenter test package that takes the Backend explicitly, LogIn.as(backend, phone, password). Here that means keeping the result of Screens.backend() in a local and passing it in. I'm not leaving a forwarding method in GoodsScreens, because that would keep the HTTP imports and the mixed responsibility there. Every test that currently calls GoodsScreens.login has to switch over, and that includes the test that logs in twice as two different users in a row. The helper still throws IOException, so the try/catch in HomeFragmentTest stays. This test must still show that a guest sees the login toast and AccountActivity, and that after logging in, the message icon opens MessageCenterActivity.